The location permission flow in the widget detail helper still closes the permission hint dialog through the old hiding entry point. The dialog helper's API now uses dismissing as its closing operation. This helper should follow that, so the hint reliably goes away on rationale, grant and denial.

Right now `WidgetDetailLocationHelper` shows `PermissionHintDialog` before asking for the location permission. It calls `PermissionHintDialog.hide()` in three places: the rationale lambda before the `AreaLocationRationaleDialog` popup appears, `onGranted` before `LocationFetcher` starts, and `onDenied` before `failureCallback.accept(400)`. The dialog helper's closing operation is now `dismiss()`, so these callers have to switch to match. That probably means `hide()` is renamed or going away. I swap all three calls and leave the flow as it is. I could keep a `hide()` alias, but having two names for the same action invites drift, so I'd rather update the callers.

Other callers of `PermissionHintDialog.hide()` elsewhere in the project still need a look, because they would break or behave differently. A test or manual check should confirm that the hint is gone in each path: when the rationale popup shows, after grant before the location request, and after denial before the 400 failure callback.